Satellite location callbacks are sometimes lost. If `startSatelliteLocation` runs at about the same moment the provider becomes ready, the callback can be neither called right away nor called later, so the caller waits forever for a location. Separately, the API info flow waits 500 ms before reaching its close handling, so a collector cancelled in that window probably skips cleanup. Every registered callback should get exactly one location once readiness is known, and cancelling the flow at any time should release resources.

Today the ready handler assigns `readyInfo` without any lock and then calls `dispatchLocation()`, which reads that field. `startSatelliteLocation` checks `readyInfo` outside the lock and only takes `synchronized(callbacks)` for the add. That check-then-add is a race. A caller can see `readyInfo` as null, then the ready thread stores the value and `dispatchLocation` drains the callback list, and only then does the caller add its callback. That callback stays in a list nothing will dispatch again, because once ready, callbacks are answered synchronously instead of being kept. My fix is to put both the write and the check-and-add under the `callbacks` monitor, so each callback either sees a non-null `readyInfo` or is in the list before the store. This relies on `dispatchLocation` taking its snapshot of the list under the same lock after the store, and I still need to check that.

Calling `callback.onLocation` while holding the lock is a trade-off. The lock is reentrant, so a callback that calls `startSatelliteLocation` again on the same thread is fine. A callback that blocks on another thread that needs the lock could deadlock, though.

In `apiInfoFlow`, `delay(500)` runs in the producer body before `awaitClose`. If the collector cancels during the delay, the producer probably stops before reaching `awaitClose`, so its cleanup block never runs. Moving the timeout into a child `launch` lets `awaitClose` register at once. The child is cancelled with the flow's scope, and its fallback `trySend` still fires at 500 ms when `apiInfo.api` is null.

Tests should pin down two things. First, a callback registered concurrently with readiness always receives exactly one location. Second, cancelling collection before 500 ms runs the `awaitClose` cleanup.